When a player asks for the native Shenron upgrade roll and the pending entry times out, the server always turns that pending roll into a wish session. This happens even when no summon is left: the dragon is gone and the player has no DBC wishes. So a player can get a Shenron or Ultimate session out of nothing, just by letting a request expire. A timed-out roll should only become a session while the summon is still really there, meaning the player has wishes left or a live Earth dragon is near them. Otherwise the pending entry should be quietly dropped.

Right now `tickPending` reads the pending start and expiry from the player's entity data. Once `field_70173_aa` passes a positive expiry, it calls `finalizeBranch(player, <pending ultimate flag>, true)` and returns. It never checks whether the summon it is meant to recover still exists. The timeout was meant as a fallback for a native dragon state that never reports ready. Because it runs without any condition, an abandoned request also becomes a free session.

I will gate the timeout branch on evidence that the summon is still around. The first sign is that `jrmcWishes` is above zero, read through `PacketMainHubDragonWish.jrmGetInt`. The second is a live Earth dragon near the player. For the second check I will scan the world's loaded entity list. I skip dead entities and use `UltimateShenronSummonTracker.isEarthDragon`. I compare squared distance to 128 blocks, and the same classifier is probably the one the tracker uses elsewhere. If neither sign holds, `clearPending` drops the entry so it does not sit there and fire on a later tick. I am not using the physical-summon resolution, because that path decides ultimate versus standard rather than presence. A wishes-or-nearby check is cheap and matches what "still there" means to the player. The class doc comment should also say that the timeout only finalizes while the summon is present.

The test should cover both sides with the same player. First, request and time out with no wishes and no dragon. The pending key should then be gone, the session mode should be `SESSION_NONE`, and `jrmcWishes` should still be zero. Second, spawn an `EntityDragon` six blocks away and repeat. The session should no longer be `SESSION_NONE`. I will put the request, scheduled-task run, tick bump past expiry, and `tickPending` into a shared helper.